Dragging a shortcut maker out of an app's widget sheet onto the home screen does nothing useful today. The maker is never started for a result, so neither the shortcut it creates nor a bulk add of apps lands on the cell where the entry was dropped. Dropping the entry on a free cell should start the maker. Its shortcut should then go on that cell. Bulk add, taken from the widget sheet of the launcher's own Settings, should be told how many cells on the page are free and should place the ticked apps starting at the drop cell. Both flows also need tests that perform the real finger gesture.

The test driver can already send raw touches to a view. It has a helper that obtains a MotionEvent, dispatches it and recycles it, plus a multi-step stroke for swipes and flings. The widget tests already drag a widget onto the workspace by hand, but nothing drives the whole path: holding a home item, opening its popup's "Widgets" sheet, scrolling the sheet's row to find an entry, and dropping that entry on a chosen cell. The new drop handling in Launcher starts the maker and remembers the screen and cell in dropScreenId and dropCell. It can only be exercised end to end if a test reaches it the way a finger does, so the driver needs one reusable routine for that gesture.

I am adding a static dragFromWidgetSheet to LauncherDriver, taking an item title, an entry label and a target cell. It long-presses the item through HomeEditingTest.longPress. It then clicks the widget_button_text entry in PopupContainerWithArrow.getOpen and lets the sheet settle. Next it swipes the row leftward, from 90% to 10% of its width, and does this at most three times until the entry's label appears. I locate the row as the grandparent of the view labelled with R.string.shortcut; that guess about the layout probably needs a check. From the label I walk up the parents to the enclosing WidgetCell and press its centre with ACTION_DOWN. I hold for a second so the long press turns into a drag, then send ACTION_MOVE and ACTION_UP at the target cell's centre on page 0. That point is computed from the CellLayout's padding plus getCellWidth and getCellHeight times the cell index plus a half.

The coordinates have to be in drag-layer space, because events are dispatched to getDragLayer. A small inDragLayer helper takes the window locations of the view and of the drag layer and subtracts them. I prefer this over getLocationOnScreen, which would also carry any window offset. The javadoc must say the window has to be in touch mode. Otherwise a long press on the WidgetCell probably does not start a drag, and the callers set setInTouchMode(true) for that reason. The bounded loop matters: if the entry never shows up, find returns null and the test fails clearly instead of spinning forever.

Two tests pin the behaviour. WidgetsTest drags a fake ACTION_CREATE_SHORTCUT activity onto cell (1,1). It asserts the maker was started for a result, feeds back an "Example" shortcut, and checks that the saved row sits at screen 0, cellX 1, cellY 1. LauncherActionsTest drags "add apps" from Settings' sheet. It asserts desktopSpacesAvailable equals the page's cell count minus 4 occupied cells, ticks two apps, and expects the first one to be saved at (1,1).